ActiveOrderSellPresenter's placeOrder gets its Android context through an unclear, opaque method, L(), on the sell fragment. Other presenters and fragments use the same kind of helper. Callers should get the context through the standard fragment accessor instead, so the code is readable and consistent across the project.

Today placeOrder calls sellFragment.L() in four places. It uses it for the NetworkUtils.isNetworkAvailable check, for ApiClient.getService, for reading the "loginToken" preference, and for ToastUtils.showNoNetworkMessage when there is no network. The name L() says nothing about what it returns. I'm treating it as the fragment's host context, because it is passed wherever a Context is expected. The same pattern shows up in the other presenters and fragments, along with E(). I'm switching all four calls to getActivity(), which is the accessor the other presenters are also moving to.

The rest of placeOrder stays as it is: the JSON body, the updateOrderStatus call and the callbacks. One edge case: getActivity() can return null if the fragment is detached. I still need to check whether L() guarded against that. A test should pin down that the no-network branch shows the toast and sends no request, and that the token is read with an empty-string default.